When the app starts with a saved user whose server token has expired, the choose-app screen does not send them back to login. Instead they stay stuck or see a failed request. An ended session should lead to the login screen, so the user can sign in again.

On the start flow, ChooseAppActivity posts to /api/otherSystem/query with AppContext.getHeader() and a plain ObjectHttpResponseHandler. That handler probably has no notion of an ended token, so a rejected session falls through as an ordinary failure and the user is never sent to LoginNewActivity. Patching this one onFailure would fix only this screen. I'd rather give the request a handler that knows about session expiry, MeldalixHttpResponseHandler, built with the activity. That way the redirect lives in one place and other screens can reuse it. The handler and how it recognises an expired token still need writing and checking elsewhere.

The test in StartTest signs in "zhangsan" and then clears the "tokens" object in the BackendServer stub state, so the saved user's token no longer exists. It launches AppStart and follows it to ChooseAppActivity. Following once more must land on LoginNewActivity rather than MainActivity. The existing happy-path test still expects MainActivity.